Showing and hiding views is done through static helpers on ValidationUtils, for example ValidationUtils.makeVisible(okButton!!) in the DRT countdown timer's dialog. That reads awkwardly and ties UI code to a validation class. Visibility changes should use the project's Kotlin view extensions consistently across the codebase, with no change in behaviour.

In DrtCountDownTimer, the dialog built when the countdown ends inflates layout_dialog_message. It finds ViewTitle1 and btMessageOK, then calls ValidationUtils.makeVisible on the non-null-asserted OK button before setting its title, text and CallbackClickListener. The call works, but visibility is not a validation concern. The same pattern appears in many fragments and handlers, so the aim is to move everything over to the usability extensions, visible and gone. The project already uses them elsewhere, and going file by file keeps each edit small.

Here I import visible and call okButton!!.visible(). The !! assertion stays, so the NPE behaviour for a missing view is unchanged. Once this was the file's only use of ValidationUtils, I can drop the app.common.ValidationUtils import. In other files I keep it where other ValidationUtils members are still used. I still need to check that visible sets View.VISIBLE just as makeVisible did, and that gone matches setViewGone. A test should show the OK button visible, with the title text and callback wired, when the dialog appears.